The submit confirmation dialog in the channel form's submit click listener is built through a dialog builder whose class and method names are unclear and hard to maintain. It should use the standard AppCompat alert dialog API, keeping the same message, Yes/No buttons and style.

Right now onClick creates an androidx.appcompat.app.l.a_2 builder with the fragment's context and MyAlertDialogStyle. It then calls single-letter methods: a(String) for the message, c(...) with the Yes label and SubmitClickListener, a(...) with the No label and DismissClickListener, and a().show(). Nobody can tell which button is which without guessing, and the type probably doesn't match what the appcompat library actually exposes. I'll import androidx.appcompat.app.AlertDialog and map each call to its plain meaning: setMessage, setPositiveButton for Yes, setNegativeButton for No, then create().show().

The mapping follows from the argument shapes. Only the Yes call is handed SubmitClickListener, so it has to be the positive button. The dismiss path becomes the negative button. Other dialogs in the project are getting the same treatment, so this file should follow the same pattern. A test should tap submit and check three things: the message reads "Are you sure you want to submit ?", Yes reaches SubmitClickListener, and No only dismisses.